Several coroutine collector classes, ChoiceCollector among them, are declared against unclear short-named types: i_2 as the base class, Cv.e_2 as the interface, sv.d_2 for continuations and tv.a_2 for the suspended marker. This makes it hard to see that they are ordinary Kotlin suspend lambdas taking two arguments. The goal is for these classes to state their coroutine types plainly, using the standard Kotlin coroutine and function types, without changing what any collector does when it receives a value.

ChoiceCollector extends i_2 and implements Cv.e_2. Its constructor calls super(2, continuation), and it has the usual trio. k casts the first argument to FieldChange, builds a fresh instance through q, runs t with the unit value and returns it. q copies callbacks into a new instance and stores the value in state, so emissions never share state. t reads the COROUTINE_SUSPENDED marker and calls l4_2.c on the result before forwarding the change to the item array. That shape is a two-argument suspend lambda, but the types i_2, Cv.e_2, sv.d_2 and tv.a_2 hide it.

I plan to swap each type for its standard Kotlin counterpart: SuspendLambda for i_2, Function2 for Cv.e_2, Continuation for sv.d_2, and CoroutineSingletons for tv.a_2. The uv.i_2 import is replaced by the kotlin imports. I keep the ov.z_2 import because the unit value is still read from z_2.a and only the local's declared type becomes Unit. That assignment compiles only if z_2.a really is a Unit, which still needs a check. I am leaving the method names k, q and t as they are, since the superclass they override still needs a look before renaming. A broader rename would touch behaviour I do not want to risk here.

The same rewrite applies to SearchQueryHandler, EnabledStyleCollector, IncidentSuspendFunction and SignalResultHandler, and probably to further collectors of this shape. A test should check three things. First, each collector still compiles as a Function2. Second, k returns the unit value. Third, q produces a separate instance per emission carrying the passed value.